The gadgets menu in the lobby features breaks in two ways. Clicking outside an inventory window, or on an empty slot or an item without a custom name, makes the click handlers throw, and the console fills with "Could not pass event" errors. The gadgets menu is also shared by everyone, so when several players use it at once, one player can be shown a menu or get a toolbar item that was built for someone else. Every click should pass quietly, and each player should see only their own gadgets menu and items.

The click handler in this class, onitems, calls e.getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase(...) with no checks. A click outside the window, at slot -999, has no current item, so that chain throws before any branch runs. An item with no meta, such as plain TNT, or with meta but no display name, such as grass that only has lore, fails the same way one step later. Bukkit catches the exception and logs "Could not pass event". The same pattern is used in the "Aktiviert"/"Deaktiviert" checks and in every "Kaufen"/"Nicht kaufen" branch of the four buy dialogs.

The fix has two parts. At the top of onitems I return early when getCurrentItem() is null, since nothing in that handler applies to an empty click. In each name comparison I check hasItemMeta() and then call equalsIgnoreCase on the string literal, passing the display name as the argument. With the literal first, a null display name simply gives false. This is simpler than also calling hasDisplayName everywhere, and it handles the lore-only case. In the buy branches I keep an explicit null check as well, so each condition is safe on its own. Other listeners that share this name-matching pattern, such as the boots, features-inventory and navigator handlers, need the same treatment, or the log still fills up.

The second problem is that invgadgets is a single static inventory. It is rebuilt in the method that builds the menu for a player p, so the last build overwrites it for everyone. The "§cGadgets" button and all "Nicht kaufen" buttons then open whatever that field holds at the time. The static items n1, n12, note and n1234 are shared in the same way. My fix keeps a HashMap from player UUID to that player's own gadgets inventory. The map is filled at the end of the build and read wherever the menu is opened. I keep the static field instead of removing it, because other code probably still reads it, and that still needs a look.

When a gadget is activated, the toolbar slot 6, and the boots for the jetpack, now get the item the player clicked, e.getCurrentItem(), instead of a static stack. The clicked item comes from the player's own menu, so it matches what they saw. I also add the player to gadget_enterhaken, gadget_doublejump, gadget_jetpack or gadget_hammer only if they are not already in it. These lists are probably ArrayLists, where remove takes out only one entry. Repeated activation would otherwise leave extra copies behind, and switching gadgets would not fully turn the old one off.

The jetpack's sneak tasks check that the player still carries the jetpack item. Today that means p.getInventory().contains(note). To match the per-player items, I compare against item 6 of the player's own menu from the map. One edge case remains: if a player has no map entry, openInventory and that lookup get null. The map is filled each time the menu is built, so a player should have an entry before they can click inside it.

Tests should pin down both problems. One test uses items and clicks on an empty slot, a TNT stack with no meta and a lored item with no display name, then clicks outside the window and walks through the features menu with -999 clicks in between. It asserts that the player ends up in "§7➥ §fEnterhaken kaufen?" and that no "Could not pass event" line is logged. Another has a second player join and use the menu one tick after the first player, then checks that both players' inventories still hold their own "§cZurück" item in slot 8.